On the reset-password screen, tapping the reset button with no login ID entered does nothing visible. No request goes out, but the user gets no message and may be left with a progress dialog still showing. The user should be told to enter a login ID and kept on the form.

In DialogClickListener's onClick, cases 19 and 20 handle the reset-password actions. Each one builds and sends an apiRequest through ClientSession.TradeServerConfig.sendRequest only when its condition holds, which is probably that a login ID is present. When the condition fails, it falls through to a bare return. Any progress indicator that was shown stays up, and the user gets no feedback. I'll add an else path to both cases. It calls dismissProgressDialog(true) on the activity and then shows R.string.login_empty_alert through DatePickerManager.showMessage. That matches how the code presents messages elsewhere, and the form stays open so the user can fill it in.

Both branches need the fix, because newResetPasswordActivity and resetPasswordActivity are separate paths. For the test, ResetPasswordActivityTest should press resetPasswordButton with no username typed and assert that the latest alert dialog's message equals login_empty_alert. The existing flow then continues on the same page, which shows the screen stayed.